The cache record classes each reach the content provider through differently named base-class helpers. Some build their table URI one way and others another, and the resolver is fetched under names that suggest a database handle or an Android Context method. I want one consistent way for every cache class to get its table URI and resolver, with no change in behaviour, so the classes read alike and new cache code follows a single convention.

Right now `CachedPortalItem` lazily builds its `contentUri` with `buildUri(TABLE_NAME)` and does every query, update and delete through `getContentResolver()`. `FolderRecord` also uses `buildUri`, but its queries, inserts, updates and deletes go through `getDatabase()`, even though that returns something with a URI-based `query`/`delete` API. `LocalBookmark` and `CachedGroup` use `buildContentUri`. So two URI helpers and two resolver accessors appear to do the same jobs. `getDatabase` misdescribes what it returns, and `getContentResolver` reads like the Context method of the same name, which probably makes call sites confusing. I plan to settle on `getTableUri(name)` for the URI and `getResolver()` for the resolver. The relationship queries I'm adding to `PortalItemRelationships` will use `getResolver()` from the start.

In `CachedPortalItem` this is only a rename at each call site. The null check that caches `contentUri` stays, and `deleteAll`, the existence lookup, the read and the flag update keep the same selections and arguments. Every other subclass that calls the old names has to move too. I still need to check whether the old helpers can be removed from the base class or must stay as deprecated aliases. Tests should confirm that each class's content URI matches what it was before, and that `deleteAll`, insert-or-update and queries still reach the same table.